The theme list adapter loads its icons through unclear single-letter calls such as `c.c.a.b_2.c(...).g(...).l(...).A(...)`. It also sets up its grid span lookup by writing straight to a field, `layoutManager.g`. This is hard to read and easy to break. It should use the image library's normal public API, like the picture loaders and cloud-map card, with icon behavior kept the same.

ThemeAdapter currently builds its 2-column GridLayoutManager and assigns the span lookup by writing to a field named `g`. The meaning of `g` is unclear, and I want the public `setSpanSizeLookup` call instead. Icon binding has two paths. An empty `theme.iconUrl` loads `theme.iconRes` into `iconView`. Otherwise the chain loads the URL and calls `e` and `i` with `theme.iconRes`, which I read as placeholder and error. Other places now call Glide by its public names, `Glide.with(...).load(...).into(...)` and `placeholder(...)`. So I can rewrite both branches the same way: `Glide.with(fragment).load(theme.iconRes).into(iconView)`, and for URLs `load(url).placeholder(iconRes).error(iconRes).into(iconView)`.

Scoping to the fragment keeps requests tied to its lifecycle, as `g(fragment)` probably did. I'll drop the separate `fragment.getContext()` lookup, since `Glide.with(fragment)` handles that. Two points need care: the ordering of `e` versus `i` does not matter because the same resource goes to both, and the empty-URL check stays as it is. A test should check that a theme with an empty URL shows its resource icon, and that a failing URL still falls back to `iconRes`. It should also confirm the grid spans still apply after the layout manager is replaced.